The app's general-purpose click binder is named UnitSelectorHelper, even though it is used for every kind of tap across many screens, not just unit selection. It also offers several aliases that all do the same thing (setAction, setOnClick, bind, bindClick), so call sites are inconsistent. It should have a name that says what it does, with one way to bind a click.

Right now UnitSelectorHelper is documented as "the app's one click binder". It exposes an Action interface with execute(), and a Listener overload of bindClick that calls onAction(). It also has bind(view, listener), setOnClick(view, action) and setAction(view, action), and all three just forward to bindClick. The BMI screen uses setAction for its reset and calculate buttons. HeightWeightActivity uses setOnClick. HealthIndexActivity and UnitConverterActivity use bindClick. Several Action implementations in the camera, OCR and photo packages implement UnitSelectorHelper.Action. The name misleads readers about what the object is for.

I'll rename the object to ClickHelper and drop the forwarding aliases setAction, setOnClick and bind(view, listener). I'll keep the bind(view, block) lambda overload, since it does something different. Every call site moves to bindClick, and every implementer moves to ClickHelper.Action. Behaviour stays the same because the aliases only delegated. Other files that referenced the old name or aliases still need a look so nothing fails to compile. A check that tapping reset and calculate still triggers the same actions is enough.